Tapping an incoming audio message whose file cannot be played, for example because it is corrupt, missing or in an unsupported format, crashes the app. Playback failures like this should be handled quietly: the message should end up in a clean "not playing" state, and the app should keep running.

In ItemOtherAudioViewHolder the setup coroutine calls setAudioStreamType, setDataSource, setVolume, prepare and start on audio.mediaPlayer one after another, then sets audio.isPlaying to true and audio.isPause to false. setDataSource and prepare can throw (IOException, IllegalStateException, IllegalArgumentException) when the file is unreadable or the player is in the wrong state. Nothing catches that, so the exception escapes the coroutine and probably takes the app down. I'll wrap that block in a try/catch on Exception. In the catch I release the player, null out audio.mediaPlayer and set both isPlaying and isPause to false. A broad catch fits better than listing each exception type, because the failure modes vary by device.

Releasing matters. A player that failed in prepare is in an error state and can't be reused without reset(), and keeping it would leak native resources. Nulling it lets later code create a fresh one, though that path still needs a look. The seconds-counting coroutine stops once isPlaying is false, so leaving isPlaying false keeps it from ticking after a failure. A test should feed in a bogus file path and check three things: no crash, the player is null, and both flags are false.